Our UI code reaches Compose modifiers for padding, width, height, size, clickable and background through one project-wide `Modifiers` helper class, not through the library's own entry points. That catch-all hides which library each modifier comes from, is a needless extra layer, and keeps the helper class in the codebase only because of these calls. Every screen (roster, schedule grid, month and pay sections, leave, approvals, alerts, badges) should call the standard padding, sizing, clickable and background modifiers directly, with layouts, spacing and click handling unchanged.

Right now every screen builder in this roster UI class except the schedule grid wraps its content column in the same chain: fill the whole max size, make it vertically scrollable with a remembered scroll state, then pad by 16 through `Modifiers.padding`. The summary card uses `Modifiers.clickable` on a full-width fill with `enabled` set to true. The schedule grid uses `Modifiers.width` for the 96dp name column and the 24dp day labels. Each grid cell gets `Modifiers.background(Modifiers.padding(Modifiers.height(Modifiers.width(...))))`. None of this is wrong in behaviour. The problem is that all these modifiers funnel through one general-purpose helper, not through the foundation classes that actually own them.

The fix is to call each modifier where it lives: `PaddingKt.padding`, `SizeKt.width`/`height`/`size`, `ClickableKt.clickable`, `BackgroundKt.background`. I could keep `Modifiers` as a thin forwarding wrapper and only tidy its internals, but that keeps the indirection I want to get rid of. Calling the library directly makes each call site say which modifier family it uses, and probably lets the helper be deleted once nothing references it. Whether anything else still calls into `Modifiers` needs a project-wide search before I remove it.

This has to be a pure substitution, so the details to watch are overload shape and argument order. Padding comes in two forms here. The single-float form pads all sides, as with the 16 around each screen and the 1 inside a cell. The four-float form takes start, top, end and bottom in that order. That order matters for the badge (8, 2, 8, 2), the alert title (14, 14, 14, 4), the alert meta line (14, 0, 14, 14) and the leave and attendance rows (0, 3, 0, 3 and 0, 4, 0, 4). Each one must reach the same overload with the same positions. `clickable` must keep `true` for enabled and pass the same `onClick`. In the cell modifier the nesting order is meaningful: width, then height, then a 1dp inset, then the rounded 4dp background on the outside. Reordering it would change whether the colour covers the inset, so I keep the nesting exactly as it is.

The alignment comments in the grid depend on these values. The 96dp header spacer matches the 96dp name column, and the 24dp day labels match the 24dp cells. I keep every number as it is, including the `(float) 20` spinner size and the `(float) 8` spacer in the leave screen. Those go to `SizeKt.size` and `SizeKt.width` as plain swaps.

The same substitution runs through the other screens: the month and pay sections, the approvals content, the leave and attendance lists, the badge widget and the alert rows. Each file needs its imports updated so `PaddingKt`, `SizeKt`, `ClickableKt` and `BackgroundKt` resolve. The `Modifiers` import can probably go wherever it is no longer used. More files beyond these likely carry the same pattern, so I'll grep for every remaining `Modifiers.` call and convert them all in one pass, so there is no half-migrated state.

A test should lock in layout equivalence, not call sites. In the schedule grid, a name cell and the header spacer should both measure 96dp wide, and day labels and cells 24dp, so the columns still line up. A cell should be 24 by 24 with its background inset by 1dp. Screens should keep 16dp outer padding and still scroll vertically. The summary card should still fire its click handler. The badge and alert texts should keep their asymmetric padding on the correct sides.